Across the UI screens, font sizes are built through an unclear helper, `W3.h.b(...)`, whose name says nothing about what it returns. Readers cannot easily tell these are sp text sizes. The size arguments should read plainly as sp values from the Compose unit API, and the rendered text should stay as it is.

Every text call here passes its font size as `h.b(16)`, imported from `W3.h`. The same helper appears in the sales history, transaction, AI analyst, pharmacy search, visit detail, summary card and visit target screens, with varying sizes, and the summary card and visit target screens call it as `W3.h.b` without the import. I am treating `h.b` as the sp conversion, probably a thin wrapper around the standard one. I should confirm that it produces the same TextUnit before I swap it for `TextUnitKt.getSp`. I only change the size argument and the import. The literal, the colour `u_2.f`, the `secondaryStyle` weight and the trailing ints 200070, 0, 131026 stay exactly as they are.

The comments warn that those trailing ints are tied to the argument list. Because I am only swapping one expression in the same slot and not filling or emptying any slot, they should not need to move. Once no file uses `W3.h` any more, it can probably go, but the other callers still need a look first. A test should check that "PRESTASI SALES" still renders at 16sp with the same colour and weight.